The language-selection listener in the translation language dialog keeps its owning dialog in a field called `lang`. That reads as if it held a language code, which is confusing in a method that also works with the chosen language string. The preference editor local is named `p4`, which says nothing. These names should be made descriptive so the selection and save logic is easier to follow and review. The behaviour must stay exactly as it is: same preference keys, same save conditions, same listener callback.

The `onSelect` handler in `DialogTransLang$9` reads everything through its `lang` field: `listener`, `isNews` and `context`. It returns early when there is no listener or the pick is empty. In the news case it writes `mNewsTitle` and `mNewsPick` only when the title flag is off or the pick differs, and it persists them only when a context exists. Otherwise it updates `PrefAlbum.mTransLang`, clears `mTransCache` and calls `savePref` when the language changes. It always finishes by calling `onLangSelected(pick)`. The problem is only naming. `lang` holds a `DialogTransLang`, not a language, and it sits right next to `pick`, which really is the language. `p4` is an opaque name for the `PrefCore` returned by `getPref`.

I am renaming the field and the constructor parameter to `dialog`, and the local to `pref`. The field is `public final`, so before renaming it I still need to check that nothing outside this class reads `lang`. I assume it is only reached through `this`, but that needs a grep. I am not restructuring the logic at the same time. The conditions read oddly: re-picking the same news language skips the write but still notifies the listener. The existing comments already document that, and changing it would no longer be a rename. The same cleanup goes on in sibling classes, such as `adgIndex` becoming `filterIndex` and `visibility` becoming `shown`, so this fits that pass.

Since nothing changes in behaviour, a test should confirm it. Existing behaviour to pin down: the null-listener early return; that a news re-pick with the flag on leaves preferences untouched but still calls `onLangSelected`; and that a non-news language change clears `mTransCache`.